Two search tests in MallTest are flaky. After a second SearchActivity is opened, they wait for the "faxian" (discover) area to be shown, but it can count as shown before its content arrives. The tests should wait until that content has actually loaded, so that they pass reliably.

In both tests, after the history is cleared or a search finishes, a fresh SearchActivity is opened. The test then calls waitFor on fl_faxian.isShown() and asserts that fl_history is not shown. isShown only checks visibility up the view hierarchy. If the container is visible from inflation, probably because the layout leaves it visible and fills it asynchronously, the wait returns at once. The activity may not have finished its initial load at that point, so the later history assertion runs against a half-initialised screen and its result depends on timing.

A better signal is that the discover container has been populated. I cast fl_faxian to ViewGroup and wait for getChildCount() > 0, which implies the data came back and the tags were added. I keep the same waitFor helper and change only the condition, in both places. This assumes fl_faxian really is a ViewGroup, probably a flow layout, and that the backend or fixture returns at least one discover entry. Otherwise the wait would time out instead of passing.